The push tests still carry "job 78" labels: in the class description, in a test's doc comment, and as a prefix on the test method name. That number means nothing to a reader of the suite. Readers should learn what a test covers from its behaviour-based name and description. Job-number labels go stale and clutter test reports.

PushJobsTest extends JobTest. Its class KDoc opens with "Pushes (job 78):". The test that sends a marketing message through MyFirebaseMessagingService.onMessageReceived has a doc comment starting "Job 78:", and its method is named job78_aPushShowsAndItsDeliveryAndOpenAreTracked. The behaviour part of that name already says everything the test checks: the push shows, delivery is marked, and the open is tracked. So I only strip the numbering. The method becomes aPushShowsAndItsDeliveryAndOpenAreTracked, the KDoc begins "A marketing push…", and the class comment begins plain "Pushes:". I leave the test bodies and assertions alone.

Renaming a test method doesn't affect how it runs. If anything filters or lists tests by the job78_ prefix, such as CI configuration or docs, it would break, so I should search for that. Other test classes probably use the same job-number style, which fits with further files changing. I'll apply the same treatment to them for consistency rather than leave a mix. Nothing new needs a test. The existing tests just have to keep passing under their new names.